When the palette changes, only part of the spectrum overlay follows it. The curve style's gradient picks up the new low, mid and high colours, but everything coloured through the painter's per-level colour function (bars, balls and the like) keeps the colours it had when the overlay first loaded. The overlay should redraw every style in the current palette from the next frame on, with no restart. The drawer should also read the latest spectrum snapshot under the field names that type actually declares, so each frame draws real data.

Today the drawer converts the three palette ARGB values into colours at the top of every frame and stores them in ThemeColors.primary, secondary and tertiary. The comment there says it does this because the case 10 curve gradient reads them. That gradient builds its stops from tertiary at the top, secondary at 0.48, primary at 0.82 and a fade at the bottom. So the curve style does follow the palette.

The painter's levelColor reads a different set of fields: ThemeColors.primaryColor, secondaryColor and tertiaryColor. The class comment on ThemeColors says those values are copied once at class initialisation and never see later changes. That is the cause. There are two sets of colour fields, and the per-frame write goes to the set that only the gradient reads. levelColor keeps blending between the startup colours: primary below 0.12, primary to secondary up to 0.5, and secondary to tertiary up to 1.

I could have the drawer write both sets every frame. But that keeps two sources of truth that can drift again the next time someone adds a reader. Instead I want one set of fields, named for their role in the level ramp: LowColor, MidColor and HighColor. The drawer assigns them from primaryArgb, secondaryArgb and tertiaryArgb each frame. levelColor reads them as low, mid and high. The gradient uses HighColor at the top, MidColor at 0.9 alpha and LowColor at 0.7 alpha, so its look stays the same. The ThemeColors comment also has to change. It should say these fields start as copies of the painter's level colours, are set by the drawer before each frame, and are read by levelColor and the curve gradient.

While I'm in the drawer, its reads of the snapshot don't seem to match what SpectrumState and SpectrumSnapshot declare, so I'll check those declarations and line the reads up with them. In practice that means SpectrumState.snapshot instead of latest. On the snapshot it means bands, leftBands, rightBands, inputChannels and version. The history row copy, the radial style, the curve path and the mono-label check (inputChannels below 2 outside preview) all switch to these names.

One oddity: the value I will now pass into the timestamp slot of the snapshot copy is called version. The local variable there is timestampNanos, and the revision local becomes ThemeColors.$stable. What those two values mean is unclear. I keep the local names and the constructor argument order as they are and only correct the source fields. I'll still check whether anything downstream treats that slot as a real time. In the painter, particles index the trail buffer's weights, scales, trails and angles by particle.type instead of particle.kind, which I'll also confirm against the particle class.

Edge cases. If levelColor runs before the drawer's first frame, it sees the initial copies, which matches today's startup colours. Writes and reads happen within the same draw pass, so one frame never mixes old and new palettes inside levelColor. A test should set a palette, run one frame, then change the palette and run another. It should then check that levelColor(0) equals the new low colour, levelColor(1) the new high colour, and 0.31 and 0.75 the midpoints of the two blends. It should also check that the curve gradient's first three stops use HighColor, MidColor with alpha 0.9 and LowColor with alpha 0.7. Finally, a snapshot copy should keep band and peak arrays, channel count and sample rate equal to the source.